The calculation result card builds its content lambda through g1.c_2.b, a helper whose purpose is unclear from its name. Anyone reading or maintaining the card cannot tell what the call does. The content should be wrapped through the Compose runtime's own composable-lambda entry point, matching the other components, while the card renders and recomposes exactly as before.

Right now the card body, CardContent, is wrapped by g1.c_2.b($composer, 1346021305, true, ...). The result is cast to Function3 and passed to BasicCardView along with the background-coloured full-width modifier, cardShape and cardElevation. The arguments follow the same shape as androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda: composer, key, tracked flag, block. So I'll call composableLambda directly with the same composer, the same key 1346021305 and tracked set to true. Keeping the key and flag identical matters: changing either could change group identity or how recomposition is tracked. I'm not switching to a different variant such as a remembered form, because the goal is clarity without any change in behaviour.

The same swap is needed wherever the helper wraps content. That includes the action buttons, search field, snack bar, summary card and input component. The summary card comment that names the helper beside its key should be updated too. Other call sites still need a look for leftover references. A test should check that the card still shows its content on the background colour, and that the content recomposes when its captured values change.